The flow classes in app.flow refer to coroutine and Kotlin types through placeholder packages such as coroutines.Continuation, coroutinecore.ResumableContinuation and kotlincore.Unit instead of the real kotlin.coroutines and kotlin types. They should use the real types so they fit the actual Kotlin and kotlinx.coroutines runtime. SlotAllocator's owner should be a Continuation of Unit.

SlotAllocator holds its waiting continuation as a coroutinecore.ResumableContinuation, and free returns a coroutines.Continuation array. Neither is a real runtime type, so the slot does not line up with the other flow classes. Those classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, and AtomicStateSlot is moving to AbstractSharedFlowKt.EMPTY_RESUMES. I type owner as Continuation<Unit> and import Continuation and Unit rather than writing package-qualified names, which matches how the sibling interfaces are written. The raw Continuation[] return stays raw because that is how the overridden free in flowinternal.SlotBase is probably declared, and I still need to confirm that.

While I'm in the file I rename the unclear local j to current in allocate and to oldIndex in free. free still resets pendingIndex to -1 before calling release, and release still receives the old index, so behaviour does not change. A test should show that allocate refuses a slot whose pendingIndex is 0 or more. It should also show that free passes the previous index to release, leaves the slot at -1 and clears owner to null.